The Retrofit provider in the app's dependency component still calls CipherUtil's old decrypt entry point, which no longer fits how the shared helpers are named. It needs to call the helper under its current name so the app builds and Retrofit still gets the same base value.

In case 3 of the component's provider switch, the code builds the Retrofit instance. It passes a stored encoded literal through CipherUtil.decrypt and keeps the result in decoded. It then takes Platform.PLATFORM and sets up empty converter and call adapter factory lists. Shared utilities are being tidied in the same round: sort keys move from OrderClause to kotlin's Triple, and small helpers are gathered into objects. The CipherUtil call has to follow the helper's new name, decodeString.

I could keep a decrypt alias on CipherUtil, but then two names would exist for one operation. So I only swap the method name. The literal argument stays as it is, and so do the Platform lookup and factory lists that follow. Any other callers of decrypt still need a look. A test should check that the Retrofit instance from case 3 still gets the same base value as before the rename.